The cell click handler on the characteristics screen no longer builds against the rest of the characteristics code. It still treats the primary pages as an old page type, it reads element codes as integers, and it calls an activity method for the unit total that no longer matches. The handler should work with the current page fragments, code type and activity API. The behaviour must stay the same: every primary page must agree before a click goes through, and re-clicking the selected cell updates the unit total.

Today, CellClickListener walks fragment.activity.primaryPages and casts each entry to PrimaryPageFragment. If any page's seleccionarSiVacio() refuses, the click is dropped. When the clicked view is already the selected one and enabled, the handler reads the two CaracteristicaElemento tags, the BigDecimal units and the variation type, with "P" for a percentage and "I" for anything else. It then calls actualizarUnidades with the result of calcularUnidades(). The surrounding code has moved on. The activity's primaryPages is now an ArrayList<Fragment>, and CaracteristicasDialog casts those pages to unnamed.CaracteristicasFragment. The element code goes into buscarOCrearCaracteristica as a code value, which is probably a String now, so assigning getCodigo() to Integer no longer fits.

I'll cast to unnamed.CaracteristicasFragment, because that matches what the dialog does with the same list. I also need to check that this class really exposes seleccionarSiVacio(). The two codes become String. The unit call becomes sumarUnidades, and I should confirm that it accumulates the same way the old call did. The loop variable still shadows the field named fragment, and the existing comment already covers that, so I leave it alone. Now that the import is gone, I should also look for any remaining uses of PrimaryPageFragment in other files. A test should pin two things: one refusing page abandons the click, and re-clicking the selected enabled cell changes the unit total as before.